The seeded start-up themes are too thin to exercise the student player. The free theme is published with no child scenes, so nothing beyond the empty theme can be tried by hand. It also can't say it has a spoken story, so the speak-story test has to patch has_story onto the stored topic afterwards. The free theme should carry a first story with one child scene of every type the maker writes, built the way each editor builds it. The theme should be flagged as having a spoken story when it is created, as the maker's theme dialog does.

Today the seeding helper's publish signs in as the teacher, creates a draft with maxResetTimes, scoreType and scorePermission set, and saves it through ThemeRemoteRepository.updateTheme. It then adds a story on the given background, hands that story to a caller-supplied consumer, and publishes. There is no way to pass has_story, so SpeckStoryTest writes "has_story" straight into the fake server's topic row after publishing. The draft the maker sends never carries it. LearnStoryTest builds its typing scene inline in a lambda, with its own imports of SessionManager, ChildScenePresenter and TypingScoreType. The start-up seeding publishes 春天 and 夏天 through the short overload, so no story content exists to play.

For has_story I'll add a publish overload that takes a hasStory string and sets it on the draft with setHasNarrate before updateTheme. That is where the maker's theme dialog puts it, so the server sees it the same way. The existing overload forwards null, which probably leaves the draft as before. That needs a check: setHasNarrate(null) must not turn into a "0" or some other visible default. SpeckStoryTest then passes "1" and drops its manual property write. It calls with an empty background and a null consumer. I need to confirm that the story-adding path already copes with those, since the old short overload must have done something equivalent.

For content, I'll put one public static builder per scene type in the seed helper: typing, click, drag, flyGophers, hamster, balance, asr, upload and draw. Each follows the story editor's sequence: the presenter's create*ChildScene, then initChildScene with the background path, then whatever item the editor's crop would make, then saveChildScene with the story's subject, group and UUID. everyType calls them all, so SeedThemes can pass ThemeSeed::everyType and LearnStoryTest can pass ThemeSeed::typing. That removes the duplicated lambda and its imports.

I'm using initChildScene instead of copying the background by hand as the old typing lambda did with setBackground. The player opens a scene on its first group, and init is what the editor does to set that up. Hand-setting fields would drift from what the maker really writes. Most types have a presenter method that crops an icon for them: createCheckIcon, insertImageIcon, createTrackIcon, createTypingIcon, createImageResponseIcon and createInlayImageIcon. Draw and ASR take a point area, so a small helper returns the two points (20,20) and (180,80). ASR also sets its sentence text to match the icon area's name. Hamster has no such call, so I'll mirror its editor's check button. findIconByPoints, then the CheckIcon type, the source path, and a RectIcon from the icon's own bounds.

Edge cases come from coordinates. Typing's second item spans 220 to 380, so the background must be at least 380 wide. SeedThemes therefore writes a 400x200 green PNG into target and passes its absolute path. The drag, fly-gophers and balance crops all use the same rectangle, and that is fine on that picture. Start also gets a scene result recording that the student finished the first group's word part, so the first story is next when the app opens.

Tests should pin down a few things. LearnStoryTest must still find the two typing items answered 苹果 and 香蕉 with machine scoring after the refactor. SpeckStoryTest must reach the spoken-story row with has_story coming from the draft alone. Ideally a check also confirms each builder's scene is saved under the story and has its item. Then a bad crop or a missing init fails loudly instead of only showing up in manual play.